The section providers on the device info screen have drifted apart. Each one names its item-building method differently, some expose emptiness as a property and others as a function, and they format values in different ways. SecondaryCircuitInformation should follow the same shared section-provider contract as the rest, so the screen can treat every section the same way.

SecondaryCircuitInformation builds its keys with a string-receiver formatSafely. It overrides buildSectionItems and reads the section string through formatter.resources. Its siblings use createItems, buildItems and buildSections for the same job. I am aligning them all on one interface method, getItems(formatter), and on an isEmpty() function. This class already reports emptiness as a function based on sensor == null, so of the interface members only the item method's name changes here. The key building switches to the plain formatSafely(pattern, deviceId, index) call, and string lookup goes through formatter.context.resources.

The key format and the rule that a section without a sensor returns an empty list, header included, both stay the same. In HeatingRodInformation, OutdoorUnitSensors and ServiceInformation, the SectionValueItem arguments are reordered to title, details, value, tag. This class probably builds value items below the visible part, so I still need to check that its argument order matches the new constructor. A test should check two things. With no sensor, getItems returns an empty list. With a sensor, headerKey and valueKey include deviceId and index, so two circuits in one installation get different keys.